The composable lambda classes in this code, such as the page source with its many drawing branches, return a shared value named F2.o_2.a when they finish. What that name stands for is unclear from reading, and it ties every caller to that class. These lambdas are meant to hand back Kotlin's own unit value, which is what Kotlin-side callers expect and check against. Every branch, including the skipped-recomposition path and the value-updating branch, should return Kotlin's standard unit object, and the doc comments should say so. The goal is clearer code that matches what callers expect.

Right now every drawing helper in PageSource, and every branch of its dispatcher d, ends with return F2.o_2.a. That happens on both paths: the one that draws, and the else path that only calls c.X(). Branch 5 is different. It casts the three arguments and writes them into text, state and flag, then returns the same value. Branches 16 and 20 hand off to showSwatchGrid and showOptionMenu, and those also end with F2.o_2.a. The doc comment on d says outright that every branch returns F2.o_2.a.

That is the problem. F2.o_2.a has an unclear name, and nothing at the call site says it is meant to be the unit result of a Kotlin function type. PageSource implements T2.f_2 with a three-argument d, and most of its siblings implement T2.e_2 with a two-argument e. Callers of these interfaces probably expect the object to be kotlin.Unit. I want to return kotlin.Unit.INSTANCE directly so the intent is plain, and so this file no longer depends on F2.o_2 for its result.

I considered two other ways. One is to keep F2.o_2.a and explain it in comments. The other is to add a local constant that aliases it. Either leaves the unclear reference in place. Referring to kotlin.Unit.INSTANCE by its full name is one small change per return site. It needs no new imports, and every reader knows what it means. I also want the doc comments to name the new value, so the comment on d will say kotlin.Unit.INSTANCE.

One edge case matters. If any caller compares the result by identity against Unit, switching to kotlin.Unit.INSTANCE is what makes that comparison hold, so every path must switch together. That covers the drawing path, the c.X() skip path, branch 5's value update, and the delegated branches 16 and 20 through their helpers. If even one return were missed, that branch would quietly yield a different object. So I will go through every return in d's switch and in each helper above it. The surrounding catch of Throwable is unchanged.

The same pattern repeats in the other lambda classes: PreviewDispatch, LabelRenderer, AccountCheckTask, FavoriteActions, FilterSectionsContent, LessonScreenComposable, ActionIconLambda and HelpDialogLambda, plus further files. I will change them the same way. Their comments, which each claim every branch returns F2.o_2.a, need the same update. FavoriteActions keeps the value in a local variable typed F2.o_2, so that variable's declared type has to become kotlin.Unit as well, or it will not compile. Once everything is done I still need to look for any remaining F2.o_2.a references, and for any code that checks a result against F2.o_2.a rather than against Unit.

A test should call PageSource.d with each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. It should do this with flags that take the drawing path and with flags that take the c.X() skip path. For kind 5, it should also check that text, state and flag now hold the passed values and that the return is still Unit. The delegating kinds 16 and 20 deserve their own assertions, because they reach the result through the helper methods. I would cover the T2.e_2 classes the same way, and AccountCheckTask's a() too.